The guide screen's setup code in GuideActivity has two badly named private helpers. One has a typo with a stray capital letter. The other uses a misspelled, capitalised name that doesn't say what the method does, which is grab the page indicator dots. These names make the class harder to read and search. They should be renamed to clear, correctly spelled, conventional camelCase names without changing behaviour.

In GuideActivity's setup, the start button is hidden, then `initViewPAger` runs, and then the click listener is attached. `initViewPAger` inflates the four guide pages, wraps them in a `CommonViewpagerAdapter` and sets the adapter on the pager. At the end it calls `ChagePoint`, which looks up the indicator `ImageView`s (`im_point1` and onward) into the `imageView` array. `initViewPAger` has a stray capital. `ChagePoint` is misspelled, starts with a capital like a type would, and its name suggests it changes the dots, when what it actually does is initialise them. I'll rename them to `initViewPager` and `initPoints`.

Both methods are private, so the only callers are in this class. The one call to each gets updated, and call order and behaviour stay exactly as they are. I still need to check whether the page-change callbacks reference either name, and whether other changed files have something like an `initViewPAger` that is called by name elsewhere. There is no logic change to test. The activity just needs to compile and the guide pages and dots should appear as before.